The start screen's discovery test checks only that the progress text ends in a percent sign. It never checks that the screen shows the app's version. The startup routing test should also confirm that the version label on the start screen reads "V1.0" while discovery runs, so that a missing or wrong version display is caught.

The routing test in StartRoutingTest joins the wifi and launches StartActivity. It waits for progressText to end with "%" and then expects DeviceListActivity to follow. Nothing in it looks at the version label, even though the layout has a tvVersion view that StartActivity now binds to a versionText field next to progressText. The settings tests are gaining a similar check that the account settings version text starts with the version string and " 1.0", so the start screen should be pinned the same way.

I'll read the label through findViewById with R.id_activity_start.tvVersion, cast to TextView, and avoid relying on the new field. That keeps the test tied to the view the user sees, and it needs the TextView import. I'll assert the exact text "V1.0" right after the progress check, while the start screen is still up and before the hand-off to the device list finishes it. An exact match means any change to the version format or number shows up as a failure.